The callback dispatcher that handles the numbered action kinds (state shutdown, node placement, scaling, effect setup, list selection, attach events) is hard to read because many types and methods have names that don't match what they are. Effect scopes are called "suspend results", a plain observable state is called an animated float, a composable lambda is called row-scope content, and one list is cast to two unrelated-sounding types. I want these names to describe what the objects really are, the same way across the codebase, with no change in behaviour. Then the dispatcher can be reviewed and maintained without guessing.

Right now `CallbackAction` switches on a kind number and casts `first`, `second` and the incoming `value` to whatever each branch expects. Several of those casts use names that say the wrong thing. In kinds 7, 9, 10, 11, 12, 13 and 18 the argument is cast to `SuspendResult` and never used. Each of these branches returns a `CallbackRef` or `IntResult` as a handle, some after registering something or launching work, so the argument is really the scope a side effect runs in. Kind 3 casts the value to `LayoutScope` and then passes it to the static `LayoutScope.placeNodeAt`. That makes the class and the instance look like the same thing. Kind 4 treats the scale as `AnimatedFloat`, yet it only ever reads `getValue()`.

These misnamings spread through the project. In the text-field content function, `AnimatedFloat` holds a `MutableState` of field bounds. In the Bluetooth warning, permission and connectivity flags are typed `AnimatedFloat`. The dispatch function types a similar lifecycle argument as `wx`. So I'm going to give these types one set of meaningful names everywhere: `EffectScope` for the ignored effect argument, `ScopeInstance` for the receiver in placement, `ObservedState` for the read-only state, and `ComposableContent` for what was `RowScopeContent`. I'll also use `invoke` instead of `apply` for the accumulated-amount callback, and `updateState` instead of `set` on the termination flow.

Kind 17 needs more than a rename. The list is cast to `ListContainer` and then cast again to `ItemList` just to call `get(index)`. Two names for one object is the kind of thing that hides a wrong assumption. I'll type it as `EnumList` in both casts.

I could instead add comments next to each cast explaining what the value really is. That would leave the wrong type names in every other file. The text-field and warning code would still say "animated float" for states that are not animated floats. Renaming the types at the source fixes every caller at once. The cost is that all users have to move together.

The main risk is that these are checked casts. If a rename points a name at a different class than the one actually passed in, the branch would throw at runtime instead of behaving the same. Every renamed type has to be the same class under a new name, and every file that constructs or consumes it has to change at the same time. That includes the dispatcher, the content function, the warning composable, the dispatch function and probably more that I still need to search for. The semantics inside the branches must not move. Kind 16 must still clear `holder.value` before calling the callback, so each amount is delivered once and a reentrant call sees zero. Kind 17 still depends on the index being within the list's bounds. The default branch must still ignore events once `holder.disposed` is set, and still only queue the composable when the lifecycle is at least `CREATED`.

Because nothing should change at runtime, a test should cover behaviour rather than names. One case should check that kind 16 delivers the amount once and that a reentrant call sees zero. Another should check that kind 17 sets the selected state to the item at the given index. Another should check that the effect kinds return a handle of the expected kind with the same captured objects. For the attach path, a disposed holder should ignore the event and a created lifecycle should queue a callback. Running the existing suite across all touched files should confirm that no cast now fails.